Consent question responses from the server, and the other Moshi-parsed response models, should map their wire keys onto our Kotlin properties: "fname" onto sdf, "optList" onto optionList, "qns" onto questionMap, and so on. Under the Kotlin-aware Moshi adapter those renames are probably not being honoured, so fields could come back null or missing.

Today every renamed property in ConsentQuestionItemResponse is annotated with `@field:Json(name = ...)`. That puts the annotation only on the backing JVM field. It is not on the constructor parameter or the property. A Kotlin-aware Moshi adapter, whether reflective or generated, probably builds the class through its primary constructor and looks for `@Json` on the parameter or property. If so, it never sees the field-targeted name. It would fall back to "sdf", "optionList", "questionMap", "confirmMessage" and "successMessage", none of which the server sends, and every nullable field would quietly stay null.

The fix is to drop the `field:` use-site target and write plain `@Json(name = ...)`. Kotlin then places it on the constructor parameter by default, which is where that adapter probably reads it. I don't want to add a second, extra target. The same pattern runs through all the other response models: the consent, comment, guardian, forgot-password, event-booking, parent-centric, activity-sheet, configuration and class-space classes. I'll convert each one so no model is left half-migrated.

PaperParcel parceling does not depend on `@Json`, so it is probably unaffected. Properties with no annotation, such as `selected`, already rely on their own names, so nothing changes for them.

A test should deserialize a payload containing "fname", "optList", "qns", "confirmMsg" and "successMsg" and assert that each property is filled in. It should also check that a payload missing those keys still parses, with nulls.